The card set screen's callbacks reach through the list child's host into the main Decompose component to start learning, go back, and open card set info. They build stack transformers and navigation-done tokens by hand. This ties the screen to the old main component and the learning2 event type. The screen should instead ask its list child to navigate or pop, using the garvaren configuration types. It should also stop applying item enrichment updates, which stay out of scope for now (see README).

Today `CardSetCallbacks` handles several actions chosen by `index`. For the learning action, it builds a `StartLearningEvent` from the card set id and calls `it.host.mainDecomposeComponent.startLearning`. Case 5 calls `goBack()` on that same main component. Case 6 launches an `ItemUpdateApplier` in the component scope. The info branch calls `navigation.navigate` with a `StackTransformer(8, CardSetInfoConfiguration(info))` and `NavigationDone`. All of these depend on the host's main component and on app.main and app.navigation types. Those are what I want to drop from this screen.

The list child should give me `navigate(configuration)` and `pop()`. That lets learning and info push their configurations directly, and lets back call `pop()`. The magic `8` and the done token go away. For learning, I alias `LearningConfiguration` as `StartLearningEvent` so the call site stays as it is while the type becomes a config. A rename everywhere would also work, but the alias keeps this change small. I could keep case 6 wired to `ItemUpdateApplier`, but the enrichment work is out of scope. So the case becomes a no-op returning Unit, with a comment pointing at the README. I replace its import with `app.cardset.data`, which probably something else in the file now needs.

Three null checks stay as they are: when `listChild`, the card set or the info is null, nothing happens. Back still sends no analytics event. I still need to confirm that the list child type really exposes `navigate` and `pop`, and that `LearningConfiguration` takes the id. A test should check that learning pushes a `LearningConfiguration` with the card set id, that info pushes a `CardSetInfoConfiguration`, that back pops, and that case 6 does nothing.